The null-check helper used across the click listeners, seek-bar listeners and login tasks is called `ParcelReader`, a name that says nothing about null checks. It also exists as separate copies in different packages, such as `runtime` and `checks`, with differently named methods (`requireNonNull` in one place, `checkNotNull` in another). The shared toast holder is split across several packages as well. Anyone reading these listeners has to work out which helper is which. We want every caller to use one standard null-check facility and one toast holder, with the visible behaviour unchanged.

Today `AddAudioClickListener` guards almost every field access with a `ParcelReader` call. It uses `checkNotNullParameter` for the captured activity ("this$0") and `requireNonNull` for `player`, `audioPath`, `videoPlayer` and `ToastHolder.toast`. That class is imported from `runtime`. In `LoginResultTask` a class with the same name comes from `checks`, and there the method is `checkNotNull`. `SamplingRateClick` and `VolumeSeekBarListener` import the same `runtime` copy. The toast holder shows the same split: it is imported from `toast`, `toasts` and `util` depending on the file.

The root problem is duplication plus a misleading name. Each copy is a tiny assertion helper, but it is called as if it reads parcels. The method names drift between copies, so the same guard reads differently from file to file.

These are Kotlin-style guards: parameter checks named after "this$0", and `areEqual` used for null-safe comparison. So I would rather point every call at `kotlin.jvm.internal.Intrinsics` than pick one `ParcelReader` copy and rename it. `Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with the matching shapes. The Kotlin runtime is probably on the classpath already, and I still need to confirm that.

A better-named in-house helper would still be one more class to keep in step with a library that already exists. For the same reason I would merge the holders into a single `common.ToastHolder` exposing the static `toast` field that these listeners read and assign. With one holder, the cached `Toast` is shared instead of each package keeping its own, which is the intent of a holder anyway.

Behaviourally the swap must be neutral. Before switching, I need to check that every `ParcelReader` variant throws on null the same way `Intrinsics` does, with a `NullPointerException` and no other exception type. The paths that depend on this are real ones.

In case 0, a missing `player` throws before `pause()`. The volume seek bar throws the same way if the audio player has not been created. In `LoginResultTask`, a null `apiResponse` throws before anything reaches `PreferenceStore`. `areEqual(isVIP(), Boolean.TRUE)` has to keep treating a null flag as not VIP, and `areEqual(fileName, "")` in the sampling-rate dialog has to stay null-safe. If any old copy was a silent no-op or threw something different, this change would alter control flow. So I compare the implementations first.

The touched files extend beyond this listener: `VolumeSeekBarListener`, `LoginResultTask`, `SamplingRateClick`, and other callers elsewhere. Each needs its imports switched and its `requireNonNull` calls renamed to `checkNotNull`. Once no caller remains, the old `ParcelReader` classes and the scattered `ToastHolder` copies can go, and the project should be searched to make sure nothing still imports them. The `common.ToastHolder` field has to be a mutable static `Toast` so the lazy create-or-`setText` pattern keeps working.

Tests should pin down several behaviours:
- Clicking "add audio" with an empty `audioPath` shows the toast "您还未添加任何音频哦~~" with gravity 17 and merges nothing.
- A null `player` in case 0 still throws `NullPointerException`.
- The play/pause branch for video states 5, 6 and 7 still pauses or starts the audio player only when an audio path is set.
- A QQ login with a null `isVIP` stores "UserIsLogin".
- Two consecutive toasts reuse the same `ToastHolder.toast` instance.